The Resources class uses names that say the opposite of what the code does, and that misleads every caller. isReadOnly is true for exactly the ids that may be overwritten. isWriteEnabled only decides whether text may break at any character. isDebugBuild only decides whether resources are read fully into memory. getKeys, translate, stringKeys and stringValues actually handle locale codes and their display names. Integer ids are passed around as "name". I want every public and private name here to describe its real meaning, with callers updated to match and no change in behaviour.

Today Resources keeps two parallel arrays, stringKeys and stringValues. They are filled from the locale section of the header: a count byte, then for each locale a key read by readString and a display string read with readUTF. getKeys returns a copy of the keys. translate looks up a key with indexOfKey and returns the matching value, or the key itself when there is no match. MenuCanvas uses this pair to list the locales and draw their labels, so these are locale codes and locale names, not general strings.

The naming gets worse around the flags. isReadOnly(name) returns false for unknown ids, and its doc says it is true when either of the two low flag bits is set. openBestResource only tries the record store when isReadOnly is true. writeResource throws IllegalArgumentException when isReadOnly is false. So the method really answers "may this id be written and overridden from a store", which is the opposite of its name. isWriteEnabled and isDebugBuild both return false. Painter uses the first to decide whether every character is a line-break point. StringTable, SoundManager and Painter use the second to choose between reading the whole resource into a byte array and opening a stream. Neither name fits that use.

I am going to rename rather than change logic. One option is to keep isReadOnly and invert its result so it matches its name. That would flip the condition in openBestResource, writeResource and Painter, and each flip could hide a mistake. Renaming to isWritable keeps every condition the same and lets the call sites read correctly. The other renames follow the same idea. stringKeys and stringValues become localeKeys and localeNames. getKeys becomes getLocaleKeys and translate becomes getLocaleName. isWriteEnabled becomes breaksAtAnyChar and isDebugBuild becomes loadsInMemory. The int parameters called name in findIndex, openStore, openResource, openBestResource, readResource and getResourceName become id. The comment on openBestResource already says the same int indexes resourceNames and identifies an entry in resourceIds, so "id" fits both uses. I am not keeping the old names as aliases; probably the whole set of callers can be updated in one pass.

Behaviour must stay exactly as it is. The exception message in writeResource still says "read only resource". I leave that text alone, because callers or tests may match on it, but I update the comment above it to refer to isWritable. openStreamByName has a pointless local variable, so it can return getResourceStream(name) directly with the same result. getLocaleKeys still returns a copy, so callers cannot reorder the table. getLocaleName still falls back to the key. indexOfKey is still an exact, case-sensitive match where the first match wins.

Outside this class, Painter's line-breaking and image-loading code, MenuCanvas's locale menu, StringTable and SoundManager all need the new names. Painter's doc comment mentions the old method by name and needs updating too. Any other references to getKeys, translate, isReadOnly, isWriteEnabled or isDebugBuild elsewhere in the project still need a search before this builds. Reflection is probably not a concern on this platform.

A test should pin down that nothing moved. isWritable returns false for an id missing from resourceIds, and its answer still follows the two low flag bits. writeResource throws IllegalArgumentException with the same message for ids that are not writable. getLocaleName returns the display name for a known key and the key itself for an unknown one. getLocaleKeys returns a fresh array, so changing it leaves the table intact. breaksAtAnyChar and loadsInMemory both return false, so Painter's line breaks and the streaming paths in StringTable and SoundManager behave as before.